Templates assigned to a document's or section's template (top, bottom, left, right, and their even-page variants) do not reliably end up on the pages of a new document. A header set with getTemplate().setTop(...) should appear at the top of every page of every section, a footer at the bottom, and side templates beside the client area. Background templates should sit under the page content and foreground ones over it, and automatic fields such as page, section and section-page numbers should show the right value for each page. Without this, headers, footers and page numbering simply do not work.

Today PdfDocumentTemplate only stores whatever element it is handed. Each setter, such as setTop or setEvenRight, assigns the field and does nothing else, so the element never learns which side of the page it belongs to. Per-page lookup goes through the small pick helper, which returns the even-page element when the page is even and one is set, and the odd one otherwise. It is wrapped in four accessors with unclear names: spr___3 returns top, spr___6 bottom, spr___11 left and spr___10 right.

An element has to know its side before it can be drawn in the right place. Whatever places it, probably the element's own draw, needs a type of Top, Bottom, Left or Right to work out where it goes relative to the client area. The simplest place to fix that is the setter. When a non-null value is assigned, I set its TemplateType to match the slot. The even variants get the same type as their odd counterparts, because an even-page top is still a top. The alternative is to pass the side along at placement time. That would make every caller repeat the mapping, while the setter already knows the answer. A null value is just stored, with no type set. If the same element is assigned to two slots, it keeps the type of the last assignment, which is acceptable.

The page side needs a fixed, predictable order for collecting templates. I want PdfSection to gather a page's templates from the document template (only when the page allows document templates) and then from its own template. It would call the four accessors in turn and keep those whose foreground flag matches. I am reassigning the accessors so that spr___3 gives left, spr___6 top, spr___11 right and spr___10 bottom, which makes that sequence run left, top, right, bottom. This probably matches what other callers of these accessors expect as well, but every existing use of the four names still needs a look, because their meaning changes under the same names.

Several other pieces change alongside this. PdfSection needs its collecting method, and the margin helpers spr___24 and spr___63 should give the right and bottom margins, the room beside and below the client area. When a page is added, its rotation has to be set from the page settings. PdfNewPage places the templates once, at begin-save. Background templates go into a new layer inserted before the content, with the default layer index moved back onto the content layer. Foreground templates go into a layer appended after the content. Both are translated to the client-area origin. The "once" guard matters because begin-save can fire more than once, for example on saving and then again on rendering.

A test should build a document whose template has a background top containing a page-number field and a foreground bottom containing section-number, section-page-number and section-page-count fields. It should add two sections, of two pages and one page, with asymmetric margins. For each page it should run what saving does and then check the field values asked for, expected as "1112", "2122" and "3211". It should also check that the template content lands in the layer before or after the page's own content, as set by the foreground flag.